Every test that waits for the next screen has to pass its own timeout to the program's follow call, usually five seconds, and ten in the helper that starts the app through the launcher countdown to MainActivity. These numbers are picked per call, clutter every test with a java.time.Duration import, and have to be tuned in many places. Tests should simply follow to the next activity. One wait, long enough for the slowest case including the launcher countdown, should apply everywhere and be tuned in one place.

Right now each test navigates with ARouter or a click, then calls program.follow with Duration.ofSeconds(5) and mostly casts the result to the expected activity, such as MyOrderActivity or MyBuyActivity for the sent and received gift tabs here. The timeout is not something any test is checking. It is only a bound on how long to wait, and repeating it at every call site invites drift.

I could define a shared constant and keep passing it, but every caller would still repeat the argument for no benefit. It is better to let follow wait a standard amount on its own and have callers call it with no arguments. That change probably goes into MainProgram, which needs a look. The important edge case is the launcher path: the standard wait must be at least as long as the ten seconds startToMain relies on. Otherwise the countdown could outlast it. A longer bound costs nothing when the activity shows up early, because follow should return as soon as it does. A test that never reaches its screen still has to fail after a finite time, not hang.

Once the calls drop the argument, each file's java.time.Duration import goes unused and should be removed, so I need to sweep the test files that call follow. The existing tests pin the behaviour down. Each one still has to get back the exactly expected activity type, and startToMain still has to land on MainActivity past the countdown with no per-call timeout.